MainActivity compares the platform API level against bare integers in several places. The cutout-mode checks use 28, and the wireless-settings fallback uses 10, reading Build.VERSION.SDK as a string. A reader has to know or look up which Android release each number means. The comments help, but the conditions themselves say nothing. The anonymous Runnable in initEngine is also indented far to the right, which makes that block hard to read. I want the version checks written so they explain themselves and the delayed preload block formatted normally. Runtime behaviour must stay exactly the same.

Today the fullscreen toggle sets layoutInDisplayCutoutMode only when Build.VERSION.SDK_INT >= 28. It uses SHORT_EDGES in one branch and DEFAULT in the other. The network-error path opens ACTION_WIRELESS_SETTINGS when Integer.valueOf(Build.VERSION.SDK) > 10 and names the settings component directly otherwise. All three conditions are correct. The problem is only that the numbers carry no meaning of their own, so a reviewer has to trust the nearby comment or look up the table.

I'll swap the literals for the framework's own names, Build.VERSION_CODES.P for 28 and Build.VERSION_CODES.GINGERBREAD_MR1 for 10. These are compile-time constants with exactly those values, so the comparisons are unchanged. Inventing my own constants would only add another layer to look up. I'm deliberately keeping the strict ">" in the settings check and the ">=" in the cutout checks. Switching to ">= HONEYCOMB" would be equivalent, but it changes the shape of the condition for no gain. I'm also leaving the Integer.valueOf(Build.VERSION.SDK) parse alone rather than moving it to SDK_INT. That swap is probably harmless, but it is a separate behavioural question, and this should stay a readability-only cleanup.

The Runnable passed to postDelayed in initEngine gets reindented to the ordinary block depth. Its body stays as it is: it returns early if MainActivity.mainActivity.isFirstLoad, otherwise it calls loadRewardAd("视频_预加载", false), and the 20000 ms delay is untouched. The comments inside move with the code and keep their wording.

Nothing else should need to change. The build's minimum and compile SDK levels probably already include VERSION_CODES.P, since the cutout constants are referenced, but that's worth confirming. There is no new behaviour to test. A check would confirm three things: on an API 28+ device the cutout mode still flips between SHORT_EDGES and DEFAULT when fullscreen toggles, the wireless-settings intent still opens on newer devices, and the ad preload still fires after 20 seconds only when no load has happened.